The scroll-position detection in our custom WebView gets the bottom of the page wrong once the user zooms in or out. It should report reaching the end or the top correctly at any zoom level, so that behaviour tied to "scrolled to bottom" fires reliably.

In onScrollChanged, the code takes getContentHeight(), which is in unscaled content pixels, and multiplies it by getScaleY(). It then compares that with getHeight() plus getScrollY(). The trouble is that getScaleY() is the View's own transform scale. It stays at 1 when the user pinch-zooms. Zoom changes the WebView's content scale, and that is what getScale() returns. So at any zoom other than 1, the computed content height does not match the scrolled extent. The bottom check then fires too early or never fires.

The fix is to multiply by getScale() instead. The rest of the comparison stays as it is, including the rule that the bottom check runs first, so a page no taller than the view still reports end rather than top. getScale() is deprecated, so the fix relies on it still tracking zoom on the targeted API levels. A test should zoom to something like 2x, scroll to the real bottom, and assert that end is reported. It should also confirm that at scale 1 the existing 2000/800/1200 case still counts as the bottom.